A NativeDate declared in a page with a displayFormat still shows its raw value, e.g. "2024/03/05" instead of "05.03.2024". The format is silently ignored when the widget comes from a page description. A date with a displayFormat should show its value in that format. A date without one should keep showing the value as given.

In NativeDate.render, setDisplayFormat runs first. Then super.render runs, and only after that is the raw "value" property read into checkedValue and passed to setValue. So whatever setDisplayFormat reformatted gets overwritten with the raw string, and the code's own comment says so. The existing test builds a date and calls setDisplayFormat directly after construction, so it never goes through render. That is why it passes even though real pages are broken. The fix in render is to call super.render and read and set the value first, and then apply the display format, so the format wins. I will probably keep the "yyyy-MM-dd" fallback for simpleDateFormat when no format is given.

The test should prove this through actual page rendering rather than direct calls. I will launch BaseActivity with a "page" extra that holds two NativeDate entries with the same value, one with displayFormat "dd.MM.yyyy" and one without. Then I will read both EditTexts from the laid-out view tree, which needs a ViewGroup import. The first should read "05.03.2024". The second should stay "2024/03/05", which guards the path where displayFormat is absent. The stringToDate ParseException check stays as it is.